The video compilation screen still schedules its auto-play tick through the old in-house wrappers, Observable2 and MainSchedulers. The rest of the app is moving to standard RxJava 2 and RxAndroid. This screen should use those standard types too, so the codebase relies on a single reactive library and keeps the same auto-play behaviour.

Right now scheduleAutoPlay in VideoCompilationActivity calls Observable2.timer with DEFAULT_INTERVAL in milliseconds. It then moves emission to the main thread with MainSchedulers.mainThread() and subscribes this::autoPlayTick. Across the project, these wrapper types show up under several different package names. Sibling activities, fragments and business classes are being switched to io.reactivex.Observable, AndroidSchedulers and Schedulers, so this file has to follow. Otherwise the old packages can't be dropped.

The swap is one-for-one: the timer, the interval, the main-thread observeOn and the method-reference subscriber all stay the same. I'm keeping the change minimal and not adding disposal tracking here, even though GameInvitationBusiness keeps a Disposable, because this method never did. autoPlayTick probably takes a Long now. That needs a check, since RxJava 2's timer emits 0L and the parameter type has to match. A test should confirm autoPlayTick runs on the main thread after the interval.